The over-time new request response handler, like several view models and view holders around it, still calls its null checks, equality checks and uninitialized-property errors through the project's own `runtime.KotlinHelpers` class. The Kotlin standard library already provides these, and the file already depends on that library. I want this handler to use the standard Kotlin runtime helpers directly, so the in-house copy can eventually go away. Its behaviour must not change: date-format fallback, field visibility, the early return for request "0", and the payload checks.

Right now this handler leans on `runtime.KotlinHelpers` for three things. It uses `checkNotNull` before touching each view or list it gets from the activity. It uses `areEqual` for every string comparison: the date format against "" and "null", attribute names such as "PROCESS_CODE" and "PLANNING_HRS", the "1" visible and mandatory flags, the request id "0", the flag "0", the shift's "VC_DESCRIPTION", and an empty `errorMsg`. It uses `throwUninitializedPropertyAccessException` when `employeeId`, `companyId`, `sessionKey` or `requestId` on the view model is null. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The helper functions this handler calls duplicate ones that `kotlin.jvm.internal.Intrinsics` offers under the same names.

The fix is a rename at each call site. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the helper versions. I am not changing how any of these call sites are structured. The `throw null` after each uninitialized-property call stays in place so the compiler still sees the branch end. I am also not replacing `areEqual` with `String.equals`, and that matters here. Values like `getDate_format()`, `getReqId()` and `getFlag()` can probably be null. `Intrinsics.areEqual` handles a null first argument by comparing against the second, where calling `equals` on the value would throw. Keeping the null-tolerant comparison preserves how the date-format fallback and the "0" checks behave.

The semantics I'm counting on are these. `Intrinsics.checkNotNull(Object)` throws a NullPointerException on null. `throwUninitializedPropertyAccessException(name)` throws Kotlin's UninitializedPropertyAccessException, with a message naming the property. If `KotlinHelpers` threw different exception types or messages, anything that catches or logs them would notice. That still needs a check, though the names suggest the helper copied the standard ones. One odd spot stays as it is: `actionName` comes from `toString()` and is null-checked with the property name "message". I am only changing which class the call goes through there.

Other files use the same helper, so they have to move as well. `OverTimeFutureDateViewModel` and `FormViewModel` also call `KotlinHelpers.lazy`, which becomes `LazyKt.lazy`. `FormViewModel` uses a differently named `throwUninitialized`, which maps onto `throwUninitializedPropertyAccessException`. The approver list view holder uses the two-argument `checkNotNull(value, "findViewById(...)")`, which `Intrinsics` also provides. This handler needs none of the lazy calls. Once every caller is moved, `runtime.KotlinHelpers` is probably unused, but I still need to search the project before deleting it.

Edge cases to keep in mind: if the server's date format is the literal "null" or empty, the format still falls back to "dd/MM/yyyy", and the formatter uses Locale.US. A null format must still not crash the comparison. When PLANNING_HRS is visible, the in/out date and time blocks are still hidden, and hiding planned hours does not show them again. The project name list and the CodePair list still fill in lockstep. A VC_DESCRIPTION of "null" is still treated as missing.

A test should pin down that behaviour rather than the import. Feed a config with date format "null" and assert the "dd/MM/yyyy" fallback. Send PROCESS_CODE with visible "1" and mandatory "0" and assert the layout is visible and the icon is gone. Use request id "0" and assert no details request goes out. Leave `employeeId` null on the view model and assert an UninitializedPropertyAccessException. Send an empty `errorMsg` with flag "0" and assert the save button's text is used. A build check that nothing still imports `runtime.KotlinHelpers` would also be worth having.